While airborne with the super-power flag set, pressing any key with the jump key still held down sends a double-jump request to the server. Only a fresh press of the jump key itself should request a double jump. Otherwise unrelated keys trigger extra jumps.

The key handler in ClientEventHandler returns early unless the player's persistent data has isSuperPower. It then sends a DoubleJumpPacket when three things are true: the jump mapping (mc.f_91066_.f_92089_) reports down via m_90857_, the event action is GLFW_PRESS, and the player is not on the ground (m_20096_). That check only says whether jump is currently held. It never checks which key produced the event. So holding space mid-air and pressing W is a press event while jump is down, and it sends another request. I plan to also require that the event's key and scan code match the jump mapping (m_90832_). I am keeping the held check and the press-only check, so the condition just narrows. Whether another jump is allowed stays the job of performDoubleJump. The test should hold space while airborne, press W, and assert that the server queue still has exactly one request.